During an audio call, the free-time-up prompt for guard or duke users stacks up. When the remaining guard allowance is under 5 seconds, or the super free video allowance is under 10 seconds, the countdown opens a new prompt on every tick. The user ends up with several copies of the same dialog. Separately, sending a gift from the backpack can crash when the present panel is gone. The prompt should appear once and stay until it is closed, and the backpack refresh should never crash.

Each countdown tick with time above zero checks two conditions. The guard branch fires when guardFreeTime is positive and either time equals 5 or guardFreeTime is below 5. The duke branch does the same with superFreeVideoTime against 10. The "equals" case fires only once, but the "below threshold" case holds on every tick. So each tick builds a fresh FreeCallTimeUpFragment, reassigns freeTimeUpFragment and shows it through DialogFragmentHelper, and the copies stack up.

The least invasive fix is to check whether the fragment we already hold is currently added. If it is, neither branch shows anything. I will compute that check once, as a timeUpShown boolean, and apply it to both branches. That keeps one prompt visible at a time and leaves the original trigger rules untouched. I prefer this to a one-shot "already shown" flag. A flag would also suppress the prompt after the user dismisses it, and would need resetting between calls. With isAdded, a dismissed prompt can come back while the low-time condition still holds, which matches "every tick that still has time left and no prompt is open". I will update the comment to say so. One edge case remains: if the dialog is still being added asynchronously, isAdded may briefly be false. Whether DialogFragmentHelper commits synchronously still needs a look.

The gift-send success callback calls presentPanel.refreshBackpackGift, and presentPanel can be null there. A null check is enough, since there is nothing to refresh without the panel. A test should drive several ticks with guardFreeTime below 5 and assert that only one prompt is shown. It should also assert the prompt reappears after dismissal while the condition holds.